Across the app, code reaches the data manager's local preferences and API layer by several different names (preferencesHelper, prefs, preferences, apiHelper, apiRepository), often in the same screen. Call sites should use one consistent pair of names, localStorage and apiRepository, so the access pattern is uniform and easier to maintain.

In the login step 2 status check, the code reads the stored device key through dataManager.preferencesHelper and gets the API client through dataManager.apiHelper. Other screens mix names for the same two things. UtilityBillsActivity already uses apiRepository, while PlayGameActivity already reads the token from localStorage and still calls apiHelper. The cause is probably a DataManager that grew several aliases over time. Rather than keeping forwarding aliases, I am settling on localStorage and apiRepository and moving every caller to them. Some callers are already half-migrated, so that direction is the least churn. Behaviour should not change. The prefGetDeviceKey null check still decides whether the "userStatusKey" request goes out at all.

Other call sites change in the same sweep, including AddToFavActivity, UtilityBillsActivity, OfferFragment, WebViewActivity and PlayGameActivity. I still need to check whether the old property names on DataManager can then be dropped, and grep for any caller that still uses them. The local variable stays named apiHelper, which is fine. A compile plus a login-step-2 test is the check I want. With a device key stored, the test should confirm the status request is sent. Without one, it should confirm nothing is sent.